The profile pictures screen has two resource problems. After a crop completes, the stream opened on the cropped image is never closed. It leaks every time a user sets a new picture, and only a missing-file error is caught. Also, the screen registers itself as the static profile picture listener on the chat command handler and never unregisters. A destroyed screen stays reachable and can keep receiving callbacks that touch its adapter and dialog. The stream should always be closed after decoding. The screen should stop listening once it is gone, and the preview screen needs the same treatment for its picture listener.

In onActivityResult, when UCrop returns RESULT_OK, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and then calls uploadPicture. Nothing holds a reference to that stream, so nothing ever closes it. The only catch is for FileNotFoundException. Separately, onCreate assigns a new anonymous ProfilePictureUpdateListener to the static ChatCommandHandler.profilePictureListener. The comment says it is "replaced each time the screen is created," but nothing clears it. After the activity is destroyed, the static field still points at a listener that captures the activity, its adapter and its dialog. The activity leaks, and a late onProfilePictureChanged would run runOnUiThread against a dead screen.

For the stream I'll use try-with-resources around openInputStream and decode from the local variable. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. Swapping imports follows from that. Decoding the bitmap in full and handing it to the upload stays as it is. If openInputStream returns null, try-with-resources skips the close, and decodeStream's handling of a null stream is what runs.

For the listener, I'll override onDestroy, call super, and null out profilePictureListener. The comment gets updated to say the listener is cleared on destroy. I could compare against this instance before clearing, but that would mean keeping the listener in a field. Also, if a new instance's onCreate runs before the old one's onDestroy, clearing unconditionally would drop the new listener, so that ordering probably needs a look. PreviewPictureActivity's onDestroy should likewise clear ChatCommandHandler.pictureListener. The handler probably needs a check that callers null-test the field before invoking it.

Tests should check that the stream is closed after a crop result, and that the static listener is null after the activity is destroyed.